In Audio517326, the three static helpers that TrackInfoRunnable and TrackInfoCallback call when track info arrives have names that don't match what they do. resetTrackInfo only drops the task, updateTrackInfoFields only resets scrollY, and prepareTrackInfoDialog only clears the pending item. These names mislead readers. Each helper should be named for its single effect, and the naming should match the sibling activities.

Right now Audio517326 has three tiny static helpers. resetTrackInfo sets trackInfoTask to null. updateTrackInfoFields sets scrollY to 0. prepareTrackInfoDialog sets pendingTrackItem to null. Their Javadoc already says what each one really does, but the names suggest something wider: resetting the info fields, refreshing views, or building the dialog. Someone reading TrackInfoCallback could reasonably think these calls do more than they do. The sibling activities (Audio517320, Audio517313, Audio517319 and Audio517322) have the same trio under equally unhelpful or opaque names. I want one naming scheme everywhere: clearTrackInfoTask, clearPendingItem and scrollMainTextViewToTop.

This is a pure rename. The bodies, the static signatures and the call order stay exactly as they are. For example, the callback still clears the pending item after it sets showingTrackInfo, and the runnable still clears it before filling the fields. I keep that ordering difference on purpose. The callers TrackInfoRunnable and TrackInfoCallback must switch to the new names in the same change, and I still need to search the project for any other references. No behaviour changes, so compiling the project is the main check. A test should still confirm that, after onTrackInfo, trackInfoTask and pendingTrackItem are null and scrollY is 0.